The map search "details" tab no longer fits the shared fragment and view base classes. Those bases now take type parameters for the model, the requester and the list item, and have one consistent set of names for loading list items, giving the layout, handling clicks, opening pickers and filling search parameters. This Kotlin fragment still uses the old untyped contract: it passes `Serializable` models and `Array<Any?>` items with unchecked casts, and calls names that no longer exist. It needs to build against the typed API and behave exactly as it does today, the same as the sibling search tabs.

Right now `MapSearchDetailsFragment` extends `MapSearchBaseFragment` with no type arguments. Because of that, its overrides are written against loose types. `getPlaceholder` returns `Array<Any?>` and casts either `searchResults` or an empty `SearchResultsItem` array to it. `showData` takes a `Serializable?` and narrows it to `MapSearchTabDetailsEntity?` by hand. The layout comes from `getLayoutById`, the pickers open through `show`, and the click listener extends the qualified `AbstractView.SafeClickListener`.

The shared bases are being reshaped around the three things a screen deals with: its model entity, its requester and its list item type. `MapSearchResultsView` now passes `SearchResultsItem` as a third argument to `BaseListViewFragment`, and its overrides become `loadItems`, `bindItem` and `onItemClicked` with concrete item types. Controllers expose `openCoordinates` and a single `listener`. The Java click listeners now point at `AbstractView<…>.SafeClickListener`. This Kotlin fragment has to follow the same shape. Kotlin will not let it override or call the old names once the base changes, and it cannot fall back to a raw supertype the way Java can. So I parameterize the base with `MapSearchTabDetailsEntity`, `MapSearchRequester` and `SearchResultsItem`.

With the types in place, most of the casts go away. `loadItems` returns `searchResults` directly, or an empty typed array when it is null. That null fallback is the one edge case here, and it has to stay. `showData` takes `MapSearchTabDetailsEntity?` directly. The local `data as MapSearchTabDetailsEntity?` inside it now does nothing, but it is harmless, so I leave it. `getLayoutResId` and `showPickerDialog` are plain renames, and their arguments stay as they are. `SafeClickListener` is an inner class of the generic base. Since the fragment now inherits it with concrete type arguments, I can refer to it without qualification. That is simpler than spelling out `AbstractView<…>` with the type arguments from Kotlin.

The `SearchParams` assignments need their own look. They use Kotlin property syntax today (`type.option = …`). The Java call sites now use `setFilter` and `setOption`, replacing the older `setSearchType` and `setHoldingType`. Kotlin only offers property syntax when a matching getter exists. These setters probably have no getter of the same name, or the getters do not line up, so I call `setFilter`, `setOption` and `setSubOption` explicitly. The values and branches stay exactly as they are. The type filter still comes from list position 0 and the distance filter from position 1, falling back to 0 when `filters` is null. Each `selectedType` branch still picks the same `findOptionId` argument. The comment about the mismatch between position lookups here and id lookups in `showData` still applies. I keep it and do not change that behaviour in this pass.

Other things still need a look alongside this. `MapSearchBaseFragment` itself has to declare the three type parameters and the new abstract names. The other tabs that extend it (alliance, scouting, players) must agree with the same signatures. The requester that these fragments call into probably needs the renamed coordinate method and listener as well. I should check that nothing else in the project still calls `getPlaceholder`, `getLayoutById` or `show` on these fragments.

A test should confirm the following:
- `loadItems` returns `searchResults` when it is set and an empty array when it is null.
- `showData` accepts a `MapSearchTabDetailsEntity` and fills the type, options and distance fields as before.
- The `SearchParams` built for each `selectedType`, with `b0_2.b` both on and off, carry the same filter, option and sub-option values as today.
- The options click does nothing until `optionValues` has been set.